The download notification code calls a helper named getState to get the number of downloads in a given state. The helper's own doc comment says it returns a count of rows, not a state, so the name misleads anyone reading the notification logic. Rename the helper so its name says what it returns. Behaviour and notification text must stay exactly as they are.

In DownloaderService, when the service is stopping, the notification text is built from counts of COMPLETE, PAUSED and ERROR downloads. When it is running, the READY count plus activeTasks gives the "из" total. All four numbers come from DownloaderDBHelper.getState. That method runs a SELECT count(*) against TABLE_DOWNLOADS filtered by state and returns 0 when nothing matches. The name suggests it looks up a state, which is the opposite of what it does, and its own doc comment already has to correct that. Renaming it to countByState fixes this. A comment alone would not, because call sites like "allComplete=getState(...)" would still read wrongly. Leaving the old name as a deprecated alias would only keep the confusion alive.

This is a pure rename. The query, the zero default and the string building stay the same. Every caller has to move to the new name, and since the method is public static, I still need to search the rest of the project for other getState callers. Otherwise the build breaks. A test should check that countByState returns the right row count for a state, including 0 for an empty match, and that the notification text is unchanged, for example "2 из 5" with two running and three READY.